StatusPurchaseActionHandler and the similar case-indexed callback classes claim to return Any?, yet callers treat them as plain Unit callbacks. They should be typed as Unit-returning functions, so they fit callback parameters typed that way and their contract is honest. Each case's behaviour must stay the same.

StatusPurchaseActionHandler implements (Any?) -> Any?. Its invoke is a single when over caseIndex, and each branch casts p1 to its own type, for example ButtonCV.State for case 0, then yields whatever the last expression produces. Nothing meaningful comes back to callers, since these are configuration callbacks. The Any? return type is still part of the function type, though, so the class cannot be passed where a (Any?) -> Unit is expected.

I want the class to implement (Any?) -> Unit. The when expression should stay intact, not be rewritten branch by branch, because some branches end in non-Unit expressions. So I move it into a private dispatchInvoke that keeps the Any? result, and have invoke call it and discard the value. Casts, side effects and the ClassCastException on a wrong type all behave as before. The other callback classes need the same treatment. Any call sites that used the returned value probably need a look. A test should check that each case index still changes its state object the same way.